Processing a row whose birthday is missing (null) or shorter than four characters throws an exception while the year prefix is taken. That aborts handling of the row. Such rows should get through this step without an exception, because the year prefix is never used afterward.

In PolicyDataHelper, the loop reads row.getBirthday() and calls birthday.substring(0, 4) unconditionally. A null birthday throws a NullPointerException, and a string shorter than four characters throws StringIndexOutOfBoundsException. The existing comment admits this runs before the later null and empty checks, so those checks never get the chance to handle bad input. Neither tBirthday nor currentYear is read later. The substring only records the assumption that the birthday starts with a four-digit year.

I could delete the line, but I'd rather keep the documented format assumption and make it harmless. So I guard it: take the prefix only when birthday is non-null and has at least four characters, otherwise leave tBirthday null. The comment needs updating to describe the new behaviour. Nothing reads tBirthday, so a null value affects nothing else.

Tests should cover a null birthday, an empty string, a three-character string, and a normal four-or-more-character value. All of them should pass this point without throwing and reach the existing null/empty handling. The currentYear parse still runs as before.